The floating video/image overlay in the accessibility service misbehaves in several ways. The service can crash when it gets a start intent that is null or has no "pathsp" extra. Replaying a video on a player that was already used can fail, because the player is not back in its idle state. The collision view can stay visible over new content or after stopping. On older Android versions the control receiver is registered without the not-exported flag. The overlay should show or play the requested media cleanly every time, ignore intents it cannot use, and keep the receiver private on all versions.

Right now applyIntent reads "pathsp" straight from the intent and then calls path.contains and other methods on it. A null intent, or one without that extra, therefore ends in a NullPointerException. The comment there even says a start intent "must carry" the extra, which means nothing enforces it. I'll read the extra into a local, return early when the intent or the extra is null, and only then assign the field. That way a bad intent leaves the earlier path alone. I'm returning instead of falling back to a default path because no sensible default media exists. Ignoring the intent leaves whatever is on screen unchanged.

In the video branch, the player is sent to setDataSource, and the comment relies on the reset in the stop branch of ControlReceiver to get it back to idle. Nothing guarantees that a stop comes before the next start, though. A second start on a player that is prepared or playing throws IllegalStateException from setDataSource. I'll call mediaPlayer.reset() just before setLooping in that branch so the player is always idle at that point, and I'll update the comment to match. The stop branch probably keeps its own reset. A second reset is harmless, but the stop path still needs a look to confirm it doesn't release the player. If it did, reset would fail.

The visibility issue is a matter of consistency. The video branch and the image branch each set imageView and videoView, but neither touches collisionView, and the stop branch only sets the alphas to zero. I'll set collisionView to GONE in all three places so stale collision content never stays visible.

For registration, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED, but the else branch uses plain registerReceiver. Switching it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same behaviour on older versions and needs the ContextCompat import. Tests should check several things. applyIntent with a null intent or a missing extra must not throw, and must leave path unchanged. Two video starts in a row with no stop between them must prepare and play without an IllegalStateException. collisionView must be GONE after a video start, an image start, and a stop.